MediaInfo is reused to hold prototype records, but it only offers music-style accessors such as the artist, album, timestamp, playCount and the rest. Call sites that need a server id, project name, files-dir folder, icon file, version, owner id or trash flag have to use the music names, which hides what they mean. The class needs accessors named for the project meanings, mapped onto the same fields, so that those call sites read correctly.

Today MediaInfo keeps its data in fields named for media: timestamp, artist, album, genre, coverUrl, trackNumber, lastPlayed, playCount, discNumber and year. The same object also carries prototype data. timestamp is the server id, artist the name, album the folder under the files dir, genre the home page picture, coverUrl the icon file, trackNumber the version, lastPlayed the owner's user id, playCount the trash flag, discNumber the upload state and year the open flag. I don't want to add fields or rename the existing ones. Other code still reads them under the music names, for example getPlayCount, and duplicating the storage would let the two views drift apart. So I'll add thin final getters and setters that read and write the existing fields directly, and a comment that records the mapping.

Some meanings get more than one name because callers ask for them differently. getName, getPrototypeName and getDisplayName all return artist. getFolderName, getDirName and getFileName all return album, and setPath writes album. The write side is narrower: getUserId has setOwnerId as its pair, and only setState and setFlag exist for discNumber and year. This fits the wider rename work, where GroupItem gains similar aliases. The call sites in MainActivity and ProjectPageActivity probably depend on names like getServerId and getDirName, so those need a check. A test should confirm that each alias reads back what its setter wrote, and that it shares storage with the matching music getter.